A misspelled block id in a console command, such as "fill 0 64 0 2 64 2 stonee", currently does not fail. It quietly turns into some default block and changes the area. An unknown block id should make the command fail and leave the world untouched.

Right now the block-state helper in ClientConsole works in two steps. It builds the full id, adding "minecraft:" to a bare name. It parses that with ResourceLocation.m_135820_ and then looks it up with m_7745_ on BuiltInRegistries.f_256975_. That lookup does not reject an id the registry lacks. It probably returns the registry's default entry, likely air. So a typo fills the region with that block instead of failing. I am also unsure that m_135820_ throws on bad characters, even though the comment says it does. It may return a value the lookup then accepts.

I will parse with the ResourceLocation constructor, which throws on invalid characters. The lookup becomes m_6612_(rl).orElseThrow(), so a missing block throws too. The command path should already turn that exception into "[cmd] failed". The test runs the typo fill and checks for that text. Its existing count of eight f_50069_ blocks then confirms that nothing was placed. I will also update the comment to cover unknown ids.